Several click listeners declare local ints that copy a class constant, such as QuizSelectionFragment.REQUEST_DEFAULT or SettingsActivity.DEFAULT_VALUE, and then never use them. This is dead noise that hides what each branch does. The unused locals, and any constant that only they referenced, should go, with no change in behaviour.

In this listener, the QuizSelectionFragment branch reads QuizSelectionFragment.REQUEST_DEFAULT into i2, and the SettingsActivity branch reads SettingsActivity.DEFAULT_VALUE into i3. Neither value is used after that. Each branch only null-checks its target and then calls startQuiz(6) or starts ChangeMyCourse. Sibling listeners have the same pattern with MainActivity.DEFAULT_INDEX, WelcomeFragment.START_INDEX, FlashCards.INITIAL_POSITION and similar. These reads are constant lookups with no side effects, so deleting them cannot change behaviour.

I'm removing the locals instead of putting the constants to use, because nothing here needs them. Once no listener reads REQUEST_DEFAULT, the companion object in QuizSelectionFragment can go too. The other constants still need a look, since code elsewhere may read them. The project must still compile with the constant gone. Existing click behaviour should stay as it is: quiz 6 starts, and ChangeMyCourse opens from settings.